The documents layer still uses the old names for the layer's link settings, the old repaint-after-navigation hook and the old field-placement helpers, so it no longer lines up with the rest of the layer code. Other layers now store their link data as a normal link pair plus an F2 link pair. The documents layer should save and load its design with that same meaning. It should open its linked layer from the normal link, and refresh the active row the same way the other list layers do. Until then it is inconsistent and likely won't build against the shared code.

Right now the documents layer keeps four trailing design values under the names subLayerName, subLayerType, designTrailer and designTrailerEnd. When it builds its design strings it appends them last, after the report UI elements. When it reads a design it takes them from the last four positions of the array. When a record is entered, subLayerName and subLayerType decide which layer to open. An empty name means nothing opens, or a DummyLayer in mode B. After a mouse click selects a row, it calls navigationHelper.schedule(this). When building the input layer, it places the last field as a button through setupButtonField and the others as labels through setupLabelField.

The shared code has moved on. SpravLayer's own navigation methods now call SpravRepaintThread.turnOn(this) wherever they used navigationHelper.schedule. TextLayer's design data now ends with linkLayerName, linkLayerType, f2LinkLayerName and f2LinkLayerType in place of the four alignments. So the trailing four slots mean the same thing for every layer kind: the normal link target and type, then the F2 link target and type. The documents layer's names, including the repaint hook and the placement helpers, probably refer to members that are gone or renamed. They need to follow: linkLayerName, linkLayerType, f2LinkLayerName and f2LinkLayerType, SpravRepaintThread.turnOn, placeButton and placeLabel. I'd rather use the inherited fields than keep private copies under the old names. Private copies would shadow the shared state, so anything else reading the link of a documents layer would see empty values.

The order matters more than the names. Saving must still append name, type, F2 name, F2 type in that order, and reading must still take them from length minus 4 through length minus 1. Otherwise a saved design swaps its link and F2 link on reload. The copy-from-alternate path resets only linkLayerName and linkLayerType to empty and leaves the F2 pair untouched, and I keep that behaviour. The empty-name check on entry now tests linkLayerName, so a layer without a link still stops, or opens a DummyLayer in mode B. One branch picks the layer kind from record.linkType rather than the stored type, so its comment needs the new field name. The comment above the read still talks about a sub-layer and two trailers, and probably deserves a wording pass too.

I also need to check the other places that touch these values: subclasses or callers of the documents layer that read the old names, and the server side that lays out the saved design message. Whether placeButton and placeLabel behave exactly like the old helpers also needs a look before I rely on them.

A test should round-trip a design: set all four link values to distinct strings, build the design strings, read them back into a fresh layer, and check that each lands in its own field. It should also check that entering a record opens the layer named in linkLayerName, that an empty link name opens nothing outside mode B, and that a click that changes the active row triggers the repaint thread.